In the live RSS row, the horizontal grid's left padding grows a little more every time the row is rebound or its layout is refreshed. This slowly shifts the content to the right. The extra left inset should be applied exactly once, so the row keeps a stable, consistent padding however often it is updated.

In RssHolder, updLayoutManagerScroll reads stationLayoutRssHorizontalGridPaddingLeftExtra. Whenever that value is non-zero, it calls increaseLeftPadding on gridView, which adds the value to whatever padding is already there. The method runs again on each update with a StationLayout, and probably on each rebind as well. Nothing records that the extra was already applied, so the padding keeps accumulating. The grid view belongs to the holder, so its padding survives across binds.

I'll keep a boolean field on the holder, leftPaddingExtraAdded, and only call increaseLeftPadding when it is false. I set it right after the call. I could instead cache the original padding and reset to original plus extra each time. That is more robust if something else changes the padding in between, but it changes what increaseLeftPadding's callers expect. A per-holder flag is the smallest fix and matches the view's lifetime. If the dimen is zero, nothing changes and the flag stays false. A test should bind the holder several times and check that paddingLeft equals the base padding plus the extra just once.